The Mastercard players presenter is built on a set of reactive and error-handling types with unclear names (f_2, pn.b_2, ec.a_2, cn.j_2, ErrorMapper). The neighbouring Mastercard model and presenters are moving to the app's standard RxJava 1 stack, relays and the shared error-message formatter in widgets.errors. This presenter no longer lines up with the stream types its model returns. It should use the same stack and keep its behaviour unchanged: the combined list state, expand and collapse of teams, restoring expanded teams after a restart, and error display.

Today start() joins five sources: the model's loading, tournament, error and players streams, plus the selected-ids subject exposed via u0(). It joins them through f_2.n with a StateCombiner that implements cn.j_2 and its method a. It subscribes on one scheduler, observes on another, and keeps the subscription in a pn.b_2 container that stop() empties with b(). Expanded team ids live in an ec.a_2 seeded with emptyIds. toggle reads it with t1(), copies it into a q.b_2 and publishes the copy with d(). Errors go through ErrorMapper.map.

The need is consistency. The model's stream accessors now return rx.Observable, backed by BehaviorRelay and exposed through onBackpressureLatest(). The fans and team presenters already use CompositeSubscription and MessageMaker. This presenter has to match, or it no longer fits what the model hands it. I map each piece to its RxJava 1 equivalent:
- combineLatest with a Func5 whose method is call
- BehaviorRelay.create(emptyIds) for the expanded ids
- getValue() and call() on that relay
- androidx ArraySet for the fresh copy
- MessageMaker.makeMessage for errors

For the selected-ids source I use onBackpressureLatest(), the same way the model exposes its relays, so all five inputs behave alike.

For scheduling I subscribe on Schedulers.computation() and observe on AndroidSchedulers.mainThread(). The combiner builds the list and runs the DiffUtil diff, which is CPU-bound work, so the computation pool fits. applyState touches the view, so it must run on the main thread. I keep the subscribe-then-observe order that start() already has.

For stop() I call clear(), not unsubscribe(). A CompositeSubscription that has been unsubscribed rejects every later add by unsubscribing it at once. That would quietly break start() after a stop, and the presenter is clearly meant to start again: loadSelectedPlayers exists to restore pages for teams still expanded from before a stop. clear() drops the current subscription but leaves the container usable. The seeded relay also matters. combineLatest emits only once every source has a value, and the expanded-ids source must never be the one it waits on. The model seeds its players relay for the same reason. getValue() should therefore never be null here, but I keep the existing null and size check in loadSelectedPlayers. toggle still publishes a new set rather than mutating the current one, so subscribers see a distinct value.

The constructor now takes a MessageMaker in place of ErrorMapper. Whatever builds this presenter, probably a factory or screen component, needs a look so it passes the right type. The PlayersViewModel interface also has to declare Observable return types, since the model implementation already returns them. The Func5 generic signature must match the model's stream element types, including Collection<Long> for the expanded ids, which a Set<Long> relay satisfies.

A test should pin down four things:
1. Once the model's four relays have a value, the presenter emits a state without any team being expanded.
2. Expanding a team calls selectPlayer for that id, and collapsing it does not.
3. After stop() and start() the presenter subscribes again, emits again, and reloads pages for teams that are still expanded.
4. A notification carrying a throwable reaches view.showError through makeMessage, and one without a throwable calls hideError.